When a featured anime is played from the home carousel, it isn't handled as an anime. Only series get their details and seasons fetched before playback; an anime seems to go down another path, probably the movie one. An anime should open the way anime playback decides elsewhere in the app, honouring the login, player-mode, Wi-Fi and embed settings. It should do this with ads off, after the rewarded ad and after the web ad.

Today `PlaybackStarter.onPlay` takes the media's type, defaulting to "movie" when null. It only special-cases "serie", which it fetches through `downloader.repository.apiService.getMedia` and hands to `PlayMediaObserver`. Anything else, anime included, falls to the remaining branch. I'll add an "anime" check ahead of the serie one. It fetches the details the same way, on the io scheduler and observed on the main thread, but subscribes a `MediaObserver`. That class already holds the anime decision chain: login requirement first, then player mode with the `wifi_check` preference, then the embed page, and so on. Reusing `PlayMediaObserver` would apply serie rules to an anime, so a separate observer is the better fit. For that subscription to compile, `MediaObserver` has to become an rxjava `Observer<Object>`, with `onNext` and `onSubscribe`. I'll also add a static `open` that just forwards to `startPlayback`, so the observer has a named entry point like the serie one.

`MediaObserver` reads members off the downloader that don't exist yet: `prefs`, `userSession` and `activity`. I'll declare them and have the home fragment wire them, together with `settings`, next to the existing repository and auth wiring. Otherwise the first anime tap would hit nulls. Settings also needs the getter names the observer calls, mapped to the same switches. The web-ad timer for anime needs its own class too. Tests should pin a featured anime playing with ads off, after `watch_ads_to_play`, and after `web_view_ads_enabled`, alongside the existing serie cases.